Every API wrapper in the net package repeats the same anonymous ResponseCallback: cast the success object to JSONObject, parse it, report any exception as failure code -1, and pass failures straight through. This boilerplate is copied everywhere and easy to get subtly wrong. Each call site should state only how its response is turned into a result.

Right now requestStrategyStocks in StockListApi wraps the caller's callback in an anonymous ResponseCallback. Its onSuccess casts the object to JSONObject, calls StrategyStockItem.parseList, and on any exception calls onFailure(-1, String.valueOf(e)). Its onFailure forwards the code and message unchanged. HoldingApi, NewsService, TopicLoader, DataManager, NetworkApi and NewsLoader's Saver each carry a near-copy of this. I want one shared adapter nested in RequestManager, a Converter built from the caller's callback. Subclasses override only convert(JSONObject), and the adapter handles the cast, the catch-to-(-1) mapping and failure forwarding.

I'm keeping it an abstract class and not a helper method, because some call sites need state, like Saver's type or captured offsets, and an override reads the same way as the old anonymous class. The caller should still see the same results: parseList's output on success, -1 with the exception text when parsing fails, and the original code on failure. A test should pin down these three outcomes, and should also check a success payload that is not a JSONObject. That case probably still has to map to -1.